The fields of SelectedImage are named `timestamp`, `path` and `title`, but they actually hold the album's bucket id, the album name and the image file path. Anyone reading a caller such as the image selection test sees a file path compared against `.title`, which is misleading. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

The activity fills each album image's SelectedImage from a projection of "bucket_id", "bucket_display_name" and "_data", read by index. So the long that the class calls `timestamp` is really the bucket id, `path` is the album name, and `title` is the full file path. The test already relies on this: it expects "icon_take_picture" and the camera files' absolute paths in `title`. I'll rename the fields and constructor parameters to `bucketId`, `albumName` and `imagePath`, in the same order, so the constructor's positional arguments keep lining up with the cursor columns. Renaming is better than moving values into fields that fit the old names, because no timestamp is ever stored here.

The parcel format stays the same: one long and then two strings, written in writeToParcel and read back in the same order in the private Parcel constructor. I'll update the comment describing that order. `selected` is still not written to the parcel, so it still comes back false. Every reference to the old field names has to be updated. The test's `.title` becomes `.imagePath`, and the activity and adapters probably have more uses that need a look. I'll tidy the nearby vague names, such as `allImagesWithBitmaps`, at the same time. The existing test should pin down that `imagePath` holds the camera tile marker and then the file paths.